The scheme-wise tab fragment uses local variable names that mislead anyone reading it. The JSON body built for the family dashboard scheme-grid request, both for the summary list and for a single scheme's member detail, sits in a variable named as though it belonged to a quote API. The exit animation for the member-detail dialog has a numbered, meaningless name. These names make the request flow harder to follow and to debug from logs. The names should say what each value is. Behaviour, requests, log output and the dialog animation must stay exactly the same.

Two methods in this fragment build a request model, serialise it to JSON with a GsonBuilder that has HTML escaping turned off, log it through Utility.logError and Utils.showLog, and pass it to executeJsonObjectRequest as a POST to the GetFamilyDashboardBySchemeGrid endpoint. The summary call uses operation "1" and an empty scheme code. The detail call uses operation "2" and the code from the tapped scheme summary. In both methods the serialised string is named GetQuoteApi. Nothing here touches quotes, and the capitalised name reads like a type or a constant, so a reader has to stop and work out what it holds. The close handler on the member-detail dialog loads R.anim.dialog_out into a local named animation2. No animation1 sits next to it, so the number carries no meaning.

The fix is a pure rename of these locals: requestJson for the serialised body in both methods, and exitAnimation for the dialog-out animation. I am keeping the same name for both request bodies because they play the same role. A reader moving between the two methods should see the same shape. I thought about going further, for example pulling the repeated serialise, log and execute sequence into one helper, or moving the hard-coded URL into a constant. Both would change structure, and the surrounding comments depend on ordering. schemeWiseApiCall has to be set before the request goes out so the reply is parsed correctly. A refactor that moves that assignment could quietly break response routing. So this pass only makes the names honest, and any restructuring can come separately with its own review.

The strings that leave the method must not change. The tag passed to Utility.logError stays "JSON". The showLog messages keep their exact prefixes and URL text, with only the concatenated variable renamed. The request tags "GetFamilyDashboardBySchemeGrid" and "itemCheckFamilyScheme" stay the same. Those tags probably drive the dispatch in the response callback, so I leave them exactly as they are. The animation listener body, including its "main_container " log, is left as it is. The other changes to the close handler are the setAnimationListener and startAnimation calls, which now take the renamed variable.

There are few edge cases because no logic changes. The one real risk is a missed reference: a leftover GetQuoteApi in a log line or in the executeJsonObjectRequest argument would not compile, so the compiler catches it. The anonymous listener's onAnimationStart parameter is also called animation. Renaming the outer local to exitAnimation avoids any confusion between the two, which the old numbered name only partly did.

Elsewhere in the same effort, ActiveSIPList.compareTo gets similar treatment. value1 and value2 become otherDay and thisDay, and the method still returns this day minus the other. That one deserves care because the order of subtraction decides the sort direction. The rename has to keep the same operands and just make the direction readable.

For testing, the behaviour of this fragment should be identical before and after. The check is that both request paths send the same JSON to the same URL with the same tags. A test that captures the body passed to executeJsonObjectRequest for operations "1" and "2" and compares it to the expected serialisation would pin that down. A manual run of opening and closing the member dialog should confirm that the exit animation still plays before dismissal.